NetworkManager keeps a list of TurnListener registrations that nothing ever notifies. The service reports nothing that maps to those hooks, so the list is dead state that misleads readers. The registration calls from OnlinePlayer must keep working, but nothing should be stored.

Today NetworkManager holds a turnListeners field that is only used in two places. addListener(TurnListener) appends to it unless the listener is already present, and removeListener(TurnListener) takes the listener out. Nothing iterates the list or fires a callback on it, and the comment on the field admits this. Because OnlinePlayer registers through these methods, I can't simply delete them without touching callers. So I keep both signatures, give them empty bodies, drop the field, and move the explanation into a javadoc on addListener.

The duplicate check goes away, but that is harmless because nothing is stored. Removing a listener that was never added still does nothing, as before. I should still check whether anything reads turnListeners by reflection or a subclass; that seems unlikely since the field is private. A test only needs to show that registering and unregistering a TurnListener does not throw and has no other effect.